The course list screen's fragment and tab handling calls the support library through short, unclear names: a manager obtained from `f()`, transactions from `a()`, and `b()`, `c()` and `g()` on fragments, tabs and transactions. The types `e`, `h` and `m` and the listener `TabLayout.b_2` are equally opaque. This code is hard to read and probably does not build against the published support library. The screen should use the standard FragmentManager, FragmentTransaction and TabLayout API. Its behaviour must stay exactly the same: the same three tabs, fragment tags, arguments and show/hide switching.

Today `MyCourseActivity` does the following. It gets a manager from `f()` and looks up three `MyCourseFragment` instances under the tags "mAllFt", "mReservationFt" and "mFinishFt". It adds three tabs titled 全部, 已预约 and 已完成 and registers a listener. On selection, the listener creates the matching fragment if it is still null. It gives that fragment a Bundle with `fragmentTypeKey` set to -1, 0 or 2 and adds it through `addFragment`. It then shows that fragment, hides whichever of the other two are non-null, and commits. Outside the listener, one branch creates the "all" fragment directly, and the else branch selects the tab at `tabType` using `a(tabType).e()`. `addFragment` adds into `my_course_content_fl` under the given tag and commits.

The problem is that nearly every framework call here uses a name whose meaning I have to infer from how it is used. The same letter means different things depending on the receiver and the arity:
- On the manager, `a(String)` is a tag lookup, while `a()` with no argument begins a transaction.
- On a transaction, `c(fragment)` shows, `b(fragment)` hides, `c()` with no argument commits, and `a(id, fragment, tag)` adds.
- On `TabLayout`, `a()` makes a new tab, `a(tab)` adds it, `a(listener)` registers the listener, and `a(int)` fetches a tab whose `e()` selects it.
- `g(bundle)` sets the fragment's arguments, and a tab's `c()` is its position.
- The listener's `a`, `b` and `c` callbacks are onTabSelected, onTabUnselected and onTabReselected.

I'll map each one to its documented name: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `show`, `hide`, `add`, `commit`, `setArguments`, `addTab`, `newTab`, `setText`, `addOnTabSelectedListener`, `getPosition` and `getTabAt(...).select()`.

I'm keeping this a strict one-to-one rename rather than reshaping the code. The three switch cases are nearly identical and invite a shared helper, and a ViewPager would replace the manual show/hide entirely. Either would change behaviour in ways I would then have to verify separately, so neither belongs here. The one mapping that needs care is the commit call. `HomeActivity` ends its transactions with `d()`, which corresponds to `commitAllowingStateLoss`. Here the transactions end with `c()`, which is a plain `commit`, and that distinction must survive. I also keep the existing ordering: `addFragment` commits its own transaction before the listener's show/hide transaction commits.

Some edge cases deserve attention even though the rename should not touch them. The null checks before each `hide` matter because fragments are created lazily, and a tab the user never opened has no fragment. The direct creation of the "all" fragment outside the listener is probably there because the first tab is selected by default. Choosing it again would not fire onTabSelected, so that fragment would otherwise never be created. The else branch calls `getTabAt(tabType)` with a value read from the intent extra "ftType", which defaults to 0. An out-of-range value would yield null, which is worth a separate look.

The same renaming is needed in `CouponActivity`, `MyPurseActivity` and `HomeActivity`, which share these patterns. It is probably needed in other screens too. In this file, `CouponActivity` and `HomeActivity` the imports for `e`, `h` and `m` become `Fragment`, `FragmentManager` and `FragmentTransaction`. `addFragment`'s parameter type changes from `e` to `Fragment`.

A test should open the activity with each "ftType" value and check three things. First, a fragment exists under the expected tag. Second, its arguments carry the right `fragmentTypeKey`: -1, 0 or 2. Third, only the selected fragment is visible. Switching tabs should show exactly one fragment and hide the others. After activity recreation, the tag lookups should reuse the existing instances rather than adding duplicates into `my_course_content_fl`.